Comments in the worm indicator's animation listener still use short, unclear letter names like "E", "C", "D" and "C0". The fields they describe have readable names now. A reader cannot match the comments to the code, so the comments should name the actual fields.

In onAnimationUpdate, the listener reads the animated integer and branches on indicator.wormForward. Inside each branch it checks reverse to decide which worm edge gets the value. It then invalidates the indicator and logs only when VPageIndicatorImp.debugEnabled is true. The comments above the branch and the logging check still say "E", "C", "D" and "C0". None of these names appears in the code, so they mislead more than they help. The related seekbar files have the same kind of leftover letters.

I will rewrite the two comments using the real names: wormForward, wormLeft, wormRight and debugEnabled. I will keep what each comment says about behaviour. I should check that wormLeft and wormRight really are the fields the branches write before I name them. Code behaviour stays the same, so no new test is needed. The existing animation tests only need to keep passing.